The playback listener code and its Kotlin neighbours are hard to read and easy to get wrong. Parameters are named `this$0`, player events and states appear as bare numbers like 4, 3 or 14, some accessors have names that do not match what they return, and several files import types under misleading aliases. Anyone touching notification updates, episode chaining or the ready-state UI has to decode all of this first. I want the same behaviour, but with names and constants that say what they mean, so that later changes to playback can be reviewed with confidence.

The static helpers in `PlaybackPlayerListener` all take their owner as `this$0`. That owner is an `n3.e_2` notification manager in one helper, a `PlaybackService` in another and a `PlaybackActivity` in the rest. `onNotificationEvents` checks `events.a` against the literal set 4, 5, 7, 0, 12, 11, 8, 9, 14. The service handler compares `playbackState` with 4, and the activity handler compares it with 3. Nothing in the code says which media3 events or states those numbers stand for. The constructor's second parameter is `obj`, even though it is stored as `target`.

Bare numbers are the main risk. Changing the set of events that post message 1 on `manager.e`, or the state that triggers episode chaining, means looking up integer codes by hand. I will swap each literal for its `Player` constant. The event set becomes playback state, play-when-ready, is-playing, timeline, playback parameters, position discontinuity, repeat mode, shuffle mode and media metadata. The two states become `STATE_ENDED` and `STATE_READY`. Each constant carries the same value as the literal it replaces, and I keep them in the same order, so the `hasMessages(1)` coalescing and both state branches behave exactly as before. I prefer the library constants to local named ints because they are the values the player actually emits, and importing `androidx.media3.common.Player` adds no new dependency.

Two accessors also mislead. `getLazyState()` on the service returns the `MediaNavigator`, so it should be called `getNavigator()`. The state that `onActivityIsPlayingChanged` resets next to `progressState` is, I believe, the sleep option state, not a loading state, so `getLoadingState()` becomes `getSleepOptionState()`. Both are renames, and the service and the view model have to expose the new names. Any other callers still need a look so that nothing keeps the old names. The reset order stays as it is: `seekBy(SeekDirection.Backward, 2000L)`, then both values set to 0, then `savePlaybackPosition()`. The temporary boxed `Integer` is pointless, so I pass 0 directly. Some comments name the obscure methods `h()` and `s()`. I will reword them to `playWhenReady()` and `hasNextItem()`, which are the methods actually called.

In `onActivityPlaybackStateChanged`, `isPlayable` is only a copy of `isPlayableItem`. I drop it and use `isPlayableItem` in `canBeTimeShifted`, which gives the same result. I leave the flag logic itself alone, including the null-player cases: duration becomes 0, `itemIndex` stays -1 and the title is cleared.

The same cleanup applies to the surrounding Kotlin. `PlaybackStateCollector` and `PlaybackStateCollector2` import `PlayableItem` as `MediaSource` or `PlaybackSource`, and `NavigableItem` as `PlayableItem` or `SinglePlaybackSource`. That means "PlayableItem" names a different type depending on the file. There are also unused aliases such as `ServiceState as PlayerReadiness` and a duplicate import of `VoiceRecorderViewModel`. I will import each type under its real name and rename single-letter locals such as `z`, `o_` and `d1`. In `PlaybackActivity`, the `when` over `mediaType.ordinal` becomes a `when` over the `DownloadItemType` values themselves. That removes the hand-written `NoWhenBranchMatchedException` and stops depending on declaration order. It stays exhaustive only while the enum has exactly `Podcast` and `Book`, so I should confirm that. I also use `TIRAMISU` in place of 33 and rename `seekBy`'s `long` parameter to `step`.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Each of the nine events, and none outside the set, should post at most one message 1. The ended state should launch `StateRefreshCoroutine` only when the preference "Enchaîner les épisodes" is true and the item has a next episode. When the ready state arrives, the title should read, for example, "3/5", or be cleared when nothing matches. Pausing while play-when-ready is false should rewind by 2000 ms before saving, with both view-model values reset to 0 in between.